The cash withdrawal screen crashes in a few cases. It crashes when the server returns no body for the bank-card request, when it returns no body for the withdrawal request, and when no hint text is passed for the amount field. Instead of crashing, the screen should keep working and tell the user there was a network problem, so that a flaky backend does not take the app down.

Right now `onResponse` for the `BankBean2` call reads `response.body().getData()` directly. On a non-2xx response Retrofit still calls `onResponse` with a null body, so this throws a NullPointerException. The withdrawal callback has the same problem: it takes `response.body()` into `body` and then reads status and message from it with no check. Separately, the view setup calls `cashHint.isEmpty()`, which fails if `cashHint` was never supplied. I'll switch that to `TextUtils.isEmpty`, which covers both null and empty.

For the bank list, a null body should call `dismissLoadingDialog`, then `initViewByData()` so the screen still renders with whatever `mBankBean` already holds, then show `ToastUtils.showNetError` and return. That matches the existing behaviour where an empty or null list leaves `mBankBean` unchanged. For the withdrawal, a null body just shows the network error toast and returns. There is no balance update and no "wallet_info_changed" broadcast. I'm not rewriting the callbacks around `isSuccessful()`, because a guard on the body is smaller and covers the crash. Tests should check three things: a null body on each call shows the toast and doesn't crash, the screen still initialises after a failed bank-list call, and a null `cashHint` leaves the default hint in place.